The deep link router in the app shows a progress indicator as soon as a link comes in, but many paths never dismiss it. Empty links, links with no scheme separator, "web:" and library links, and any failed server lookup all leave the spinner up forever with no feedback. A link with no "://" crashes the router outright. A book link with an empty id still tries to load a book. Library-reading links pass a stray leading slash on to the screen. Share-promotion links only work in one URL form. Every path should end cleanly, dismissing progress and showing "Can't get info." where appropriate.

`handleUri` calls `showProgress()` first and then has several exits that never undo it. The null-or-empty check returns false directly. The "web:" branch and the `kLibrary` branch return true without doing anything else. Nothing closes the indicator on those paths, so the user is left staring at a spinner. The same problem appears in every spice request listener in this class: each `onRequestFailure` body is empty. A network or parsing failure therefore leaves progress up and tells the user nothing. The magazine-issue handler does call `showError` when the result list is empty, but it does not hide progress first.

The most direct fix is to call `hideProgress()` at each of those exits. In the request failures I also want `showError("Can't get info.")`, because that message is already used for the empty-magazine case. I considered a single try/finally around `handleUri`, but I ruled it out. Most successful branches hand off to asynchronous requests whose callbacks still need the indicator visible, so a blanket hide at the end of `handleUri` would dismiss it too early. Explicit hides on the terminal paths match how the class is already structured.

There is also a crash to deal with. `contentType` is computed as `deepLink.substring(0, deepLink.indexOf("://"))`. When the link has no "://", `indexOf` returns -1 and `substring` throws. I'll guard that case up front: hide progress and return false, the same outcome as an empty link.

Two conditions in the book and audiobook id parsing read `id != null || !id.isEmpty()`. For any non-null id this is true, so an empty id still goes to `loadBook` or `openAudioBookStub`. I'll switch both to `&&`. In the book path the empty case should then hide progress and show the error instead of silently doing nothing. The audiobook else-branch still wants a look for the same treatment.

`openLibraryReading` finds "libraryreading" and takes everything after it, so the query passed to `navigator.showLibraryReading` begins with "/". The router builds `kLibraryReading` as contentType + "://libraryreading/", so the trailing slash is part of the expected form. Searching for "libraryreading/" instead gives a clean query.

For share promotions, the code splits on "://u/s/". Since `split` takes a regex, "://u/sp?/" accepts both the "u/s/" and "u/sp/" forms without adding a second branch. Taking `[1]` still assumes the split matched. That holds as long as `contentTag` is only "promotion_share_before_get_book" for such links, which is worth checking where the tag is derived.

Tests should cover several cases:
- Null and empty links return false and hide progress.
- A link without "://" returns false instead of throwing.
- "web:" and library links hide progress.
- A book link ending in "?id=" shows the error and does not call `loadBook`.
- A library-reading link passes the query without the leading slash.
- Both share-promotion URL forms yield the same code.
- A simulated `SpiceException` in each request hides progress and shows "Can't get info.".